A pie menu with only one or two items shows its icons with no size. Their computed width comes out as zero, so the items are invisible and can't be tapped. Any pie with fewer than three items should give its icons a usable size.

In PieLayout the icon side is the sine of itemSweepAngle times two thirds of middleRadius, and that width is set as each item view's minimum width. With four items (90 degrees) and a middleRadius of 150 this gives 100 px. With one item the sweep is 360 degrees, and with two it is 180. The sine of either is about zero, so the icons end up with no width. The existing comment even admits this.

The smallest fix is to swap the angle. When itemSweepAngle is 180 or more, I take the sine of 90 degrees, which is 1.0, so the icon gets the full two thirds of middleRadius. Any sweep below 180 keeps the current formula, so three or more items don't change. I'll also rewrite the comment to describe this. The test should build a two-item pie, lay it out at 300 by 300, and check that the item view's width is greater than zero.